The main screen's page adapter answers "do you still hold this page?" wrongly. It treats the id it is given as a position, not as the id it handed out for a page. Unknown pages can be reported as held, and some ids may even throw. The answer should be true exactly when one of its current fragments has that id, so the pager keeps and drops page state correctly.

In BaseFragmentAdapterShiWu, containsItem casts the incoming itemId to a list index. If the list is empty or size <= itemId, it asks super.containsItem(0). Otherwise it asks super about fragments.get(index).hashCode(). The ids the pager uses are fragment hashCodes, probably from getItemId, so they are large. A large positive id therefore turns into super.containsItem(0), which is likely true whenever there are pages. That means a stranger's large positive hashCode counts as contained. A negative id fails the size check and reaches fragments.get with a negative index, which throws.

The fix is for containsItem to match ids against the fragments themselves: true if any fragment in the list has a hashCode equal to itemId. I won't map ids to positions and back, because ids are not positions. In MainScreenTest I'll assert two things. The id the adapter gives for page 2 is contained. The hashCode of a freshly made Fragment is not.